Several local variables and parameters in the left, bottom and top panels are named in ways that mislead readers. Locals inside PanelLeft's layout code carry the m_ prefix that the project uses for fields. The broker-based icon loader uses the vague names url and url2. PanelBottom's setSensitivity calls its formatted text sizes. PanelTop's sweepError takes a parameter that is capitalised like a type. Rename these so that each name says what the value is and matches the project's conventions. Nothing the user sees should change.

The left panel's constructor and toolbar setup build the layout from several short-lived locals: a one-space JLabel placed at SOUTH of the top panel, three horizontal Boxes holding the pointer, zoom and pan buttons in pairs, a dummy Component, and a "Toolbox" label with a depressed border. Every one of these is named with the m_ prefix, as in m_bottom, m_box1 to m_box3, m_dummy and m_lbltoolbox. The same class uses that prefix for real fields such as m_pnlToolbar, m_backgroundColor and m_broker. A reader who sees m_box1 expects a member that other methods can reach. In fact these values go out of scope at the end of the method. That mismatch is the whole problem. It is not a bug, but it makes the layout code harder to follow.

I will drop the prefix: bottom, box1, box2, box3 and dummy. The label becomes lblToolbox, which also fixes the lowercase "t" in the old name and fits the lbl-style naming used elsewhere. I considered promoting these to real fields so that the prefix would become true. Nothing outside the method needs them, though, so widening their scope would add state for no gain. Renaming the locals is the smaller and more honest fix.

In the icon loader, the broker branch resolves an image name against m_broker.getURL() with new URL(base, name) and returns an ImageIcon. The names url and url2 say nothing about which is which. baseUrl and imageUrl make the relationship clear: one is the starting point, and the other is the resolved image location. The MalformedURLException handling, the error message and the null return stay as they are. The relative-file fallback for when there is no broker is not touched.

The same kind of cleanup applies in two sibling panels. PanelBottom.setSensitivity stores the two-decimal rounding of the sensitivity in a String called sizes, which is a leftover name. I will call it sensStr, and the " dBm" suffix is still appended to it. PanelTop.sweepError takes a parameter named SweepError, which reads like a class name. I will rename it sError and update its two uses: the null and "Timeout occurred" check, and the console print. In Java a parameter name has no effect on callers or on any interface the method implements, so no call sites need to change. It is still worth a quick search to confirm that nothing relies on reflection over parameter names, although that is unlikely here.

Edge cases are mostly about completeness. I must rename every use in each scope so that no reference to an old name is left behind. In particular, the boxes are used for setBackground, for the button adds and for the toolbox adds. The label's border and background calls also need the new name. I should also check whether lblToolbox is actually added to any container later in the method. If it is not, that is a separate matter, and I will leave it alone rather than change the layout inside a rename.

This is a behaviour-preserving refactor, so a test should pin down sameness rather than something new. The left panel should show the same three rows of two buttons with the same struts and background colour, and the same blank line at the bottom. The icon resolved through a broker should come from the same URL as before. The sensitivity field should still read, for example, the rounded value followed by " dBm". A sweep error containing "Timeout occurred" should still produce the timeout advice, and any other message, including a null one, should still produce the generic server advice.